Several bridge features between the native app and the embedded web page misbehave. Callback values that contain quotes, backslashes or line breaks break the JavaScript call, so the page never gets its result. Image compression before upload starts only at 1 MB instead of half a megabyte, and it overwrites the user's original photo. Contact search crashes on entries with no name or number. Opening a gallery that mixes cached and remote images gives a wrong order or crashes. A bad reminder offset is still scheduled. Upload errors reach the page as a bare string instead of the expected JSON object.

The common path back to the page is callBackHtml. It builds a javascript: URL and wraps the value in single quotes after a replaceAll that only turns escaped slashes back into plain ones. A value that holds a single quote, a backslash, CR/LF, or U+2028/U+2029 ends the string literal early or makes it invalid, and the callback silently never runs. The contact search builds the same kind of call from jsonArray.toString(), and JSON output can contain backslashes and quotes. I will add one small static helper that escapes those characters and use it at both call sites. I am not switching to evaluateJavascript, because that would change the API-level assumptions across the class.

In the upload code the check Integer.parseInt(fileSize)/1048576>.5 uses integer division. The quotient is 0 for anything under 1 MB, so compression only starts at 1 MB and up. Dividing by 1048576.0 makes the half-megabyte threshold real. The bigger problem is that addBitmapToSDCardCache writes the compressed bitmap over new File(filePath), so the user's original image is lost. I will write into an "upload" folder under mContext.getCacheDir() with the same file name, and upload whichever file ends up in uploadFile. If compression throws, uploadFile stays the original. I still need to check whether addBitmapToSDCardCache creates missing parent directories. If it does not, the first upload fails inside the try and falls back to the original file. mIMFileDao.getUploadInfo still gets the original path and size, which I think is right, since it keys on the source file.

In the contact query, cursor.getString can return null for DISPLAY_NAME or NUMBER, and calling .replace on null throws. I will turn null into an empty string before stripping spaces. I will also wrap the loop in try/finally so the cursor is closed even if building the JSON fails.

The gallery code has two bugs. Entries with an "&sha=" URL are put into shaPaths but get no slot in paths. Later paths.add(index, ...) inserts and shifts every later entry, and it can throw if the index is past the current size. Pushing an empty placeholder and then calling paths.set fixes the order. Also, shaPaths.remove(cur) runs inside a for-each over shaPaths.keySet(), which can throw ConcurrentModificationException. Iterating over a copied ArrayList of the keys avoids that. The async onSucess and onFaild callbacks also remove from shaPaths, and they may run on other threads, so whether shaPaths needs synchronisation still needs a look.

In the reminder code, Long.parseLong(alertMinutes) can throw NumberFormatException, and that is not caught today. A ParseException is caught, but the code then goes on to build a RemindEvent with a time that was never computed. I will catch both and return early, so no event is created with a bad time.

Finally, the upload error path builds jsonObject_error with status and msg but then passes the raw error string to callBackHtml. It should send jsonObject_error.toString(). That only works well together with the escaping, because msg can contain quotes. Tests should cover these cases: callbacks with quotes, backslashes and newlines arriving intact in the page; a 0.6 MB jpg being compressed while the source file stays unchanged; contacts with a null name; a gallery where the cached sha images keep their positions; a non-numeric alert offset producing no reminder; and the error JSON reaching the callback.